Binding an email on the account-relevance screen has two problems. The app can crash after a successful bind when no profile was handed to the screen. The verify-code request can also send a timestamp that does not match the one used in its signature. Binding should finish cleanly and the signed request should be self-consistent.

In the success handler for binding, the code calls userProfileBean.setEmail with the text of etEsm and then calls finish(). The comment says the profile comes from a sticky event. If that event never arrived, userProfileBean is probably null, and the user gets a crash right after the "关联邮箱成功" toast. A null check around setEmail is enough, and finish() should still run either way. I don't want to abort or show an error, because the server-side bind already succeeded.

In the call to pose_verifycode_check, System.currentTimeMillis() is read twice: once for the time parameter and again inside the Md5Util.md5 signature together with getNonce(). The two reads can land on different milliseconds, so the server would see a signature that doesn't match the timestamp. I'll read the time once into a local and use it in both places. A test should check that the time argument and the time inside the hashed string are identical, and that a null profile still lets the screen close.